On a state or city page's map, if one of the places has no position, the location cards and the map markers fall out of step. Scrolling to a card then highlights the wrong marker, or none at all. Scrolling to any card should select that place's own marker, even when other places lack a position.

Right now ExploreAdapter gets every distinct attraction from attractionsList. The loop that fills locationList, however, skips any attraction whose attractionPosition is null, so that attraction gets no marker. Once such a place sits before others in the list, a card's index no longer lines up with its entry in locationList or with its marker. Selecting a marker by the position of the scrolled card then lands one or more places off. The simplest fix is to drop position-less attractions from the adapter input with the same null check the marker loop already uses. Cards, locationList and markers then come from one filtered sequence. A place that cannot be shown on the map arguably should not get a card on a map screen anyway. The comment above the loop should say this.

The test should open a map section with a position-less place first, followed by two placed ones. It then scrolls to the last card and checks that only that place's marker, Jal Mahal, is selected. I still need to check whether anything else indexes into attractionsList by card position.